The response adapters for the AI coach "respond to user message" mutation build every nested object adapter through the `Adapters._obj(...)` helper. That helper has an underscore-prefixed name, which reads as internal and not meant to be called from application code. We want these adapters to build nested object adapters through the library's supported API. This should happen consistently across the mutation's adapter classes. JSON reading and writing must stay exactly as it is, for both the buffered and non-buffered cases.

In this item-navigation-button adapter, `fromJson` reads the `itemMetadata` key, and `toJson` writes it back. Both go through `Adapters._obj(ItemMetadata.INSTANCE, true)`. The `true` asks for buffering, which probably matters because `ItemMetadata` is polymorphic and has to see `__typename` before it picks a branch. A comment in this file notes that ItemMetadata yields null when `__typename` is absent, and that the later check then reports `itemMetadata` as missing. The sibling adapters make the same kind of call with `false`. These are the redirect-link button, the data root, and the lecture and reading metadata with their `Course`/`Course1` fields.

My plan is to call the `ObjectAdapter` constructor directly, keep the same wrapped instance and the same buffered flag, and import it. I prefer this to writing a local helper, because a helper would only move the dependency somewhere else. Using the class itself also keeps each call readable on its own line. The diamond operator lets Java infer the type parameter, and the existing casts on the `fromJson` results stay where they are.

I still need to confirm that `ObjectAdapter` has a public constructor taking `(Adapter, boolean)`. I also want to check that `Adapters._obj` really did nothing more than construct one. If it did, behaviour stays the same. The `Adapters` import stays, because `StringAdapter` and `NullableStringAdapter` still come from it. The other adapter classes get the same substitution, and any files I haven't checked yet should be searched for remaining `_obj` calls.

Tests should round-trip a navigation button whose `itemMetadata` arrives with fields in an order that needs buffering, for example `__typename` after other keys. They should also pin the missing-`__typename` path, which should still end up reporting `itemMetadata` as missing.